In the capture flow, the local variable that carries the shared road signs for a new capture is called `roadmaproad`, which reads like a typo and makes the code harder to follow. It should get a plain, descriptive name. Behaviour and the JSON sent to the web side must stay exactly the same.

In CircleDetectActivity, the branch for a new capture builds a Roadmap, sets its RoadSigns to RoadSign.s_roadSigns, and passes it as JSON to JavaScriptAPI.onCaptureCallback along with the pano image and measurementHeight. The edit branch calls onCaptureEditDoneCallback and sends no roadmap. The only issue is the name `roadmaproad`. It doubles the word and suggests a distinct concept where there is none. I will rename it to `roadmap`, matching its type. This is the same kind of cleanup as other misleading locals and parameters nearby, such as `model` becoming `type` in showCostDialog, `cancelToPstci` in FishPreviewActivity, and `userInfo` holding a locale in VRHouse.getLocale.

The variable is local to that else block, so no other code refers to it. I still need to check that the name `roadmap` doesn't shadow a field or another local in the enclosing method. Since the serialized object is unchanged, a test only needs to pin down that the onCaptureCallback payload still contains the current road signs.